Every request the app makes has its server address typed out as a full literal address. This happens in the lead booking screen and in many other screens. Some screens also point at a different host than the rest. This makes it tedious and error-prone to move the app to another server or environment. All service calls should build on one shared, configurable base address. Then switching servers means changing a single place, and every screen targets the same backend.

In this booking fragment, four requests each hardcode an absolute address and then add a path. The product price lookup builds "/product/" plus variantId plus "/prices". Quotation creation uses "/quotation/create". The discount approval check for a lead ends in "/showdiscountapproval". The config-editable-fields fetch uses "/product/prices/configeditablefields". Other fragments and activities follow the same pattern. At least one of them, the Step5 registration screen, points to a different host address than the others, so the backend target has already drifted between screens.

WebConstant already holds request-related constants such as HTTP_METHOD and the REQ_PARAM enums. Keeping a single base URL there alongside them is a natural fit. I prefer that over a per-class field or a string resource, because every caller already imports WebConstant. Each call site keeps its path and dynamic segments (variantId, leadID) exactly as before and only swaps the literal prefix for WebConstant.BASE_SERVICE_URL. Methods, params and response types stay untouched. The one edge to watch is slashes: each path starts with "/", so the base value must have no trailing slash, or requests end up with a double slash.

I also need to sweep every other file that still contains a literal address. That includes the Step5 calls on the other host, which now converge on the shared base, and that convergence should be confirmed as intended. A simple test should check that each request builder produces the base plus the expected path, for example that the prices URL for a given variantId is the base followed by "/product/{id}/prices". A search for leftover literal addresses should come back empty.